The scheduler classes call Calendar.set with bare field numbers 11 and 12, and they pass a bare 0 as the toast duration. A reader has to know that 11 means hour of day, 12 means minute and 0 means a short toast. The calls should use the named constants instead, so that each call says what it means at a glance. Behaviour must not change.

In TurnOffScheduler, schedule() takes the current time and sets field 11 to the disable hour from AppPreferences. It sets field 12 to the disable minute. Seconds keep their current value. It then registers an inexact daily RTC_WAKEUP alarm for ScheduleTurnOffReceiver and calls ContextUtilsKt.showToast with R.string.schedule_turn_off and a duration of 0. Those numbers equal Calendar.HOUR_OF_DAY, Calendar.MINUTE and Toast.LENGTH_SHORT, so switching to the names is purely a readability fix. One edge case matters: 11 has to become HOUR_OF_DAY, not HOUR. HOUR is the 12-hour field and would put evening times in the wrong half of the day. For the toast I also need to import android.widget.Toast.

The same pattern appears in TurnOnScheduler, TurnOnHotspotScheduler and HotspotOffScheduler. BatteryLowReceiver passes a bare 0 to showToast too, so those should get the same treatment. HotspotOffScheduler has a comment that explains what 11 and 12 mean, and it can drop that part once the names speak for themselves. Other files probably use the same magic numbers and are worth a search. A test should check that the alarm's first trigger still has the configured hour and minute in 24-hour time and that the toast is still short.